When the stored app language code is one the profile's language dialog doesn't offer (for example "it"), opening the dialog and pressing Done without choosing should leave the app in English, the same as when no code is stored at all. Today only the missing case is handled.

The language dialog in ProfileActivity reads language_code from SharedPrefsUtils and falls back to "en" only when that value is null. It then takes indexOf in languagesCode to find the preselected row. A stored code that the dialog doesn't list, like "it", passes the null check, and indexOf returns -1. The selected position then points at no entry, so pressing Done without a choice doesn't land on English. The fix is to widen the guard. Any value not contained in Arrays.asList(languagesCode), null included, falls back to "en". That keeps one path instead of adding a separate -1 check after indexOf, and it matches how the other readers of language_code treat a missing code. The comment needs updating to say so.

The existing test, languageDialogSelectWithoutAChoiceKeepsEnglish, should loop over both stored states, null and "it". For each, it opens the profile, taps the language row and presses done_btn. It then asserts that the stored preference and the activity's configuration locale are both "en".